The MongoDB command-failure interceptor still gets the transaction monitor through AgentServiceLocator and types it as TransactionRegistry. The rest of the transaction-monitor interceptors are moving off that pair: the Scala, ESB and other MongoDB interceptors change in the same step. This one should resolve the monitor the same way they do, so the older lookup path can be retired without leaving a stray dependent. Failure reporting must keep working exactly as it does now.

Today CommandFailedInterceptor's onMethodEndTracked pulls a throwable out of the parameter values with extractThrowable. It then fetches a TransactionRegistry from AgentServiceLocator.getTransactionMonitor(). If a failure was found, it records it through the registry's error handler using ErrorFactory.createError(failure, null). The change is a migration, not a behaviour fix. The other MongoDB interceptors, LastDitchCleanupInterceptor and CommandStartListenerInterceptor, now get the monitor from TransactionMonitorAgentService.getTransactionMonitor() and hold it as common.TransactionMonitor. The Spray, Play and Synapse interceptors move the same way. If this class keeps the old imports, it ties the build to AgentServiceLocator and TransactionRegistry after the rest has moved on.

I swap the two imports and change the local variable's type and source. Most of the other interceptors use a cast, but I leave it out here because this call site never had one. That only compiles if getTransactionMonitor() on the new service already returns TransactionMonitor, which I still need to confirm. I also need to check that TransactionMonitor still exposes getErrorHandler() and that its addError accepts the same error object. The null check on failure stays as it is. A test should pin down two things: a failing command with a throwable in its parameters produces exactly one error on the handler, and a call without one adds nothing.